Restoring from Google Drive is unreliable. A photo restore usually ends with an error message even when every photo arrived, or reports success when some photos are missing. Each downloaded photo also leaves its network response and file stream open, and the video, audio and file restores can leave output files open when something fails partway. When a directory copy fails inside a subfolder, the failure goes unnoticed. I want the final success or error message to match what actually happened, and every stream and connection released after each file whether or not its download worked.

The photo branch of the background task pages through the Drive listing and writes each photo straight into the photo directory. For each photo it opens a response, an input stream and a FileOutputStream. Nothing closes these per photo. The comment after the loop says plainly that only the last photo's response is disconnected. The output stream is never closed, so a long restore holds many open files and connections. The fix is to release everything in finally blocks: close the output stream in the inner try, and close the input stream and disconnect the response in the outer try. I'll put the input-and-disconnect step in a small private helper that swallows IOException on each half separately, so a failed close never masks the download outcome and one close failing doesn't stop the other. The old post-loop disconnect of resp stays. It may now disconnect a response a second time, and I still need to check that a repeated disconnect is harmless.

The second photo problem is the outcome. After the paging loop I set result from downloadedCount == totalDrive, so success means every listed photo came down. A partial restore is then reported as a failure instead of whatever result was before, which I suspect was unrelated to the actual count. The edge case is totalDrive being zero: the comparison gives true, which seems right for an empty backup. I should confirm both counters are set up the way I expect.

onPostExecute has a related bug. For type 9991 the target path stays the download directory, so MoveFile is asked to move the download directory onto itself. That probably fails and shows the error dialog even after a clean photo restore. Photos already sit in their final place, so for 9991 I skip the move entirely and treat it as done. The 9992, 9993 and 9994 types still go through MoveFile into their own directories. I'm not redirecting photos through the download directory to make them look like the other types. Writing them straight to the photo directory is deliberate, and changing that would mean a second copy of every image.

The video, audio and generic file branches create a FileOutputStream at the top of a plain try and never close it on an error path. Converting each one to try-with-resources is the smallest change that guarantees the file is closed. It also matters for the later move, which may be unable to handle a file still held open.

DirCopy recurses into subdirectories but ignores the recursive call's boolean. A failure deep in the tree still lets the top-level copy report true. Returning false as soon as a nested copy fails makes the result honest. It leaves partially copied content behind, as the flat-file path already does. Callers that rely on this result, probably MoveFile, will start seeing failures they used to miss, and that's intended.

For tests I'd check four things. A photo restore where every file succeeds shows the success progress and no error dialog. A restore with one forced download failure reports failure, and the per-photo streams and responses are closed in both cases. A directory copy with a nested file that can't be written returns false. The video, audio and file paths still land in their own directories after a successful download.